The local-mode test helpers can open screens, press dialog buttons and advance the looper, but they cannot select an entry in a list screen. Tests for the local master data, such as opening an existing warehouse from its list to edit or delete it, need a way to tap the row that shows a given name. They should also fail with a clear message when no row shows that name.

LocalMode today covers opening screens with extras, pressing the positive dialog button through confirm, and idling the main looper. A new master-data test needs to pick "主仓库" out of the list on managel_03_50_00 and land in managel_03_50_01 with the delete button. I can't rely on ListView item click listeners alone. These screens probably attach OnClickListeners to views inside the row layout, so clicking the row container may do nothing. That is why I want to target "the part of the row that the screen listens to."

My plan is to walk the adapter's positions and build each row view with getView(i, null, list). I use findText from StubServerRule to match the row text. Then I descend to the first view that has click listeners. If the row itself listens, or it isn't a ViewGroup, I use the row as is. If nothing inside listens, I fall back to the row, so performClick is still a reasonable try. After the click I idle the looper so any follow-up work runs, and I fail with "no row shows …" when nothing matches. The test should pin down that tapping the named row opens the editor with a working delete button.